Two helpers carry numbered names that give no hint of what they do: PermissionUtils.requestPermissions2 and AddressInfoEntity.getDisplayAddress2. Readers of the confirm-info screen and the permission-denied fallbacks have to open the helper to learn what the "2" means. Each should have a name that describes it. The permission request should read as the plain request call. The address getter should say that it returns the area followed by the typed detail. Behaviour must stay exactly as it is. This is a rename only, applied at every call site.

The permission helper only forwards to requestPermissionsForCaller with an Activity. Its own comment says that only Activity callers reach it. The address getter returns area() plus detailAdd, or area() alone when detailAdd is null. Its Javadoc already says "Area followed by the typed detail", so the number in the name carries no information. On this screen, ConfirmInfoActivity uses the getter for tvInfoCity and for tvDetailAddress, both when the order loads and when a new address comes back from selection. It also calls requestPermissions2 in the camera onDenied fallback.

I will rename the getter to getDisplayAddressWithDetail, which describes what it returns. I will rename the helper to requestPermissions. I want to keep the change a pure rename instead of merging or restructuring anything. The driver_id branch, the typed-address fallback and the price reset after selection all stay exactly as they are. One point still needs a look: whether PermissionUtils already has another requestPermissions overload with a clashing signature, and whether anything else uses the old names, such as reflection or a Fragment path.

Every caller has to move together, or the build breaks. That covers PhotoPermissionCallback, StorageChoosePermissionCallback, AttachListActivity, the verify activities, and a comment in CompanyVerifyLicenceActivity that names the old method. Other files probably use the getter too, so I will search the project for both old names. No new test is needed beyond a compile. An existing test, or a quick one, on the getter should still confirm that a null detailAdd yields the area alone and a non-null one is appended.